FeedbackResponseListener still implements the cryptic com.a.a.w interface and has to cast its untyped response through a bridge method named a. It should be a plain, typed Volley JSON response listener, matching the other callbacks, so the code is readable and type-checked.

Right now FeedbackResponseListener implements com.a.a.w, whose only method is a(Object). That method casts the argument to JSONObject and forwards it to the listener's own onResponse(JSONObject), which does the real work. The name com.a.a.w says nothing, and the cast means a non-JSONObject response would fail at runtime rather than at compile time. The other response listeners in the activity and fragment packages are moving to Volley's Response.Listener<JSONObject> in the same sweep, so this class should follow.

The existing onResponse(JSONObject) already has the exact signature that Response.Listener<JSONObject> expects. So I don't need a new wrapper. I can drop the a(Object) bridge, import com.android.volley.Response, change the implements clause, and move @Override onto onResponse. The body, including its handling of a null response and a missing code, stays as it is. The places that construct this listener and pass it to a request probably need checking so they type-check against the Volley listener type. A test should confirm that onResponse still shows the success or failure toast for code 200, for other codes, and for a null response.